The ad SDK's configuration class and its builder have meaningless one-letter names. Setting up the SDK in the launch activity and in the tests reads as a chain of opaque calls like `.b(...)`, `.d(...)`, `.g(...)`, so nobody can tell which string is the app key, the channel or a network app id without opening the SDK source. I want the config type, its builder and the setters to have descriptive names. Behaviour should not change.

Right now `initAdSdk` in `LaunchActivity` builds a `p` through `p.a_2` and calls `b`, `a`, `d`, `c`, `b(false)`, `c(false)`, `e`, `a(false)`, `g`, `f` and finally `a()`. Overloading makes it worse: `a(String)` sets the app key, `a(boolean)` sets debug, and `a()` builds. From the builder, `b(String)` takes the app name and stores nothing, and both `f` and `g` take a network app id and discard it. I'll rename the class to `AdSdkConfig` and the builder to `Builder`, with setters named after what they receive and `build()` at the end. `g` becomes `setFirstNetworkAppId` and `f` becomes `setSecondNetworkAppId`, following the order the launch code already passes them. `b(boolean)` and `c(boolean)` have no clear meaning, so I'll leave those two names as they are rather than guess.

The rename has to reach every caller: `AdManager`'s field and its `init` signature, the import and builder chain here, and the Robolectric tests, which build a config with just a channel or with nothing at all. Every setter still returns the builder and `build()` returns the same instance, so chaining and behaviour stay identical. The existing tests that initialise `AdManager` should still compile and pass unchanged in logic. They pin down that a default-built config and a channel-only config still initialise the SDK.